The delivery fees map screen still gets its data through the older application-level API entry point and scheduler wrapper. Its callbacks force-unwrap the view, so a late network response can crash the app after the user has left the screen. A failed request should instead show a persistent network-error message with a retry action, as the neighbouring screens do. The screen also loads its store by reading the saved store id and querying the DAO directly, when it should observe the current store the same way the rest of the app does.

Today `DeliveryFeesMapPresenter.requestDeliveryFees` builds its request with `DeliveryApplication.apiService().deliveryFees(...)` and `compose(DefaultSchedulers())`. It then reports results inside `runWithViewPresenting`, reaching the fragment through `view!!`. On error it calls `showErrorRetry`. On success it calls `showMessage` when `data()` is null, or `showDeliveryFees` with the fees. `onCreate` reads `AppSettings.storeId` and observes `storeRepository.storeDao().loadStore(storeId)`. Sibling presenters such as `MyStreetPresenter` already use `app.webservices` plus `UiHelpers.applySchedulers`, and `runWithView`, which hands the fragment in as `it`. This presenter is the odd one out. The `view!!` pattern is the real hazard: a response that arrives while no view is attached would throw.

I'll get the observable from `app.webservices.deliveryFees(AppSettings.brandEncoded, storeEncoded)` and pass it through `UiHelpers.applySchedulers(upstream, upstream)`. That helper takes the observable twice, which is unclear, but it matches how it is called elsewhere. Every callback that reaches the view moves to `runWithView` and uses `it` instead of `view!!`. For errors I'll drop `showErrorRetry` and show a `Snackbar` on the fragment's root view. It uses `R.string.generic_network_error` with `LENGTH_INDEFINITE` and an `R.string.retry` action that calls `requestDeliveryFees(store)` again. The root view can be null while the fragment is still attached, so I guard it with `?.let` rather than asserting. The early-return checks on `storeEncoded` and the in-flight subscription stay as they are. After an error the old subscription should count as unsubscribed, so retry gets past the guard.

In `onCreate` I'll observe `storeRepository.getBasicStoreLiveData()`, keeping `ObserverDispatcher(this, 1)`. I still need to confirm that the repository method exists and emits the same type the dispatcher expects. I also need to check that both string resources exist. Tests should cover four things: an error shows the snackbar and its action re-issues the request, a detached view causes no crash, a null `data()` shows `generic_error`, and a successful response passes the fees to `showDeliveryFees`.